The null-safe equality checks are spread across the codebase and go through the project's own StringUtils.areEqual helper, including the isLast check in OptionAdapter's time-preview rows. We want every such check to use the shared Kotlin runtime equality routine instead, so there is one common implementation.

In OptionAdapter, each time-preview row works out isLast by comparing CollectionUtil.last(previews) with the current preview through StringUtils.areEqual, and that result decides whether the dashed line is hidden. Other places use the same helper for the same kind of comparison: equals methods in ItemInt, Alerts, ItemPhoto, ItemConfig, ItemPage, ItemStatusControl and Condition, plus WidgetDrawer, ClickDispatcher, ActivityInitializer and ViewTime. The project already depends on the Kotlin runtime, and its Intrinsics.areEqual does the same null-safe equals check. So I am moving every call site to it and not keeping a copy of our own. In this file that means importing kotlin.jvm.internal.Intrinsics and changing the one call.

Behaviour should stay the same. The comparison still uses equality, not identity, so the existing comment still holds: two equal previews would both hide their dashed line. Once no callers remain, StringUtils may be removable, but I need to check for other users first. A test should confirm that only the final row is flagged as last, and that two equal previews are both flagged.